The video list screen no longer builds against the current adapter and entity APIs: it still sets the adapter's select index through the old setter call and writes a like flag that the entity no longer exposes by that name. It should compile again and behave exactly as before.

Right now the screen calls `adapter.setSelectIndex(4)` on `VideoListAdapter`. After a successful like call, it flips the tapped `HotVillagesEntity` through `.like`, setting 0 if it was liked and 1 if not. Sibling screens are moving to `isLike`, `isSelect` and `isStar` property names. `CollectAdapter` and `VillageSchoolAdapter` are turning `selectIndex` into a public `var`. So the entity's flag is probably reachable only as `isLike` now. I still need to check whether `VideoListAdapter` exposes `selectIndex` the same way.

I'll write to `adapter.selectIndex` directly and assign `isLike`, matching the form the other screens use. The semantics stay the same. Index 4 is still passed, and the flag still becomes 0 when `isLike` was true and 1 otherwise, only after the server call succeeds. Any other writes to `.like` on this entity elsewhere in the project still need a look.

A check should confirm two things. After construction the adapter's `selectIndex` is 4. A successful like toggle flips the item's `isLike` without reloading the list.